The toggle manager's method for reading a feature toggle is called getToggle, which sounds like it returns a toggle object rather than whether the toggle is on. Call sites across the app read ambiguously. Toggle checks should read clearly as yes/no questions, with unchanged behaviour.

In this view model, getIsOptimizeSdkEnabled calls environmentsManager?.getToggle("optimize_sdk"). Because the manager is nullable, it returns null when there is no manager, and its doc comment says that differs from the toggle being off. The card-spend code compares getToggle("skymiles_tracker_amexcard_asterisk") with == true, so a null manager counts as off. It only wraps cardSpendCobrandDescription when the description is not empty. None of that should change. The only problem is the name: "get" suggests a value or object, not a boolean check, so I am renaming the method to isToggleOn and keeping every null-safe call and comparison as it is.

I could keep getToggle as a deprecated alias, but then two names would mean the same thing. Other callers already need the same edit, including ZaltaFenManager, MyTripsListViewModel, FeatureFlagChecker and the payment requests. The ToggleManager declaration, its implementations and any test fakes probably need a look as well. Tests should confirm that a null manager still gives null from getIsOptimizeSdkEnabled, and that the asterisk wrapping happens only when the toggle is on and the description is non-empty.